The reflow article list in ReflowView still casts its row views to the old row class. The row view class is now ReflowArticleItemView, and that class now has per-field setters. The list's adapter has to build and recycle rows using that class so the reflow list keeps working.

Right now the adapter's getView in ReflowView declares its row as ReflowArticlesRowView. It casts to that class in both branches: when it inflates reflow_articles_row_layout for a null convertView, and when it reuses convertView. The row view now lives in ReflowArticleItemView. That class has gained setTitle, setDescription, setPages and setIconPath, and setIconPath loads the encrypted thumbnail with the same Glide setup as fillViewWithData. The binding code after the cast presumably calls those setters, so the declared type and both casts need to become ReflowArticleItemView.

The inflated layout's root element must be ReflowArticleItemView, or the cast throws at runtime. That still needs a look. I keep the local variable name to avoid churn. The comment says all four fields are rebound on every call, so a test should scroll the list and check that recycled rows show the current article's title, description, pages and thumbnail.